Each logging call site in the SDK goes through its own private helpers: separate flag holders, stack-frame lookups, tag-cleaning regexes and append-and-log writers, with different names in every class. The bitmap-saving lambda is one of these, and ModuleNavigator, FileCleanupCoroutine, FrameScorer and ExifWriter have the same problem. The duplication is hard to maintain, and any change to tag cleanup or the local-log gate has to be made in many places. All call sites should use one shared set of logging utilities and produce the same log lines, tags and gating as they do today.

In `SaveBitmapLambda` there are two logging paths. The debug path checks `LogFlags.suppressLocalLog`. It then reads the host package name through reflection on `AppGlobals.getInitialApplication` and, when `LogFlags.localLogEnabled` is set and the package contains "co.belrabex", evaluates a tag and the file path without using them. The error path builds its message from `tagFor(StackFrames.first(...))`, a `StringConcat.concat` of a constant and `name`, and the exception's localized message on a new line. It hands that message to `LogAppender.appendAndLog` at ERROR level, then applies the same package gate. `tagFor` takes the simple class name from the frame, falls back to the scope's canonical name and then "N/A", and strips matches of `LogTagCleaner.pattern`.

The problem is not inside this file. Every class has its own copy of these helpers under different names: `LogFlags`, `LogConfig`, `LogSettings`, `CallerFrames`, `StackTraceUtils`, `LogTags.*Pattern`, `TagSanitizer`, and several `appendAndLog`/`write` writers. I am moving all of them to one shared set. The flag reads become `FeatureFlags.lazyFalse` and `FeatureFlags.lazyInverse`, and the frame lookup becomes `StackTraces.firstStackTraceElement`. The anonymous-class stripping regex becomes `ClassNamePatterns.anonymousClass`. The writer becomes `LogUtil.logMessage` for the builder-plus-detail form, and `MessageLogUtil.logMessage` for the three-string form that the other classes use. I am changing only call targets. Restructuring the gating or deleting the unused evaluations would be a separate behavioural change, so it stays out of this unification.

The edge cases are the existing ones, and they must keep working. A null frame falls back to the scope's canonical name and then "N/A". A reflection failure gives an empty package name, which fails the "co.belrabex" check. A null localized message adds an empty string. A null concat result adds "null ". I need to confirm that the shared flags hold the same values the old per-class flags did, and that `ClassNamePatterns.anonymousClass` matches what each old pattern matched. Otherwise tags or gating would change without anyone noticing. `StringConcatUtil.concat` probably has the same contract as `StringConcat.concat`, but I should check that too.

Other files need the same replacements: `ModuleNavigator`, `FileCleanupCoroutine`, `FrameScorer`, `ExifWriter`, and probably more. Once nothing references the old helper objects, they can go. Tests should check three things. The tag from a frame or fallback has the pattern matches removed. An error at ERROR level appends the localized message on its own line, or nothing when there is none. The package-name gate gives the same result before and after the move.